Cluster broadcast handling breaks in several ways. The listener waits 10 to 11 seconds before it hands each message over, so a second message sent right after the first is delayed behind it. Messages longer than about 1000 bytes arrive cut off. Arguments whose JSON contains '#' are split in the wrong places. A null argument to a broadcast method should still go out, typed by the declared parameter. A received message can also name any public bean method, even one that is not configured for broadcast. Each message should be handled promptly and whole, and only broadcast methods should be invoked.

Today MessageBroadcastingListener reads each datagram into a 1000-byte buffer and builds the string from the whole buffer. It then sleeps a random 10 to 11 seconds on its own thread before it starts the MessageBroadHandler. While it sleeps it receives nothing, so the delays of back-to-back messages add up. Anything past 1000 bytes is lost. In the handler, msg.split("#") assumes '#' occurs only as a separator, so an argument string containing '#' shifts the class-name field. The handler then resolves the bean by name and calls getMethod(m, classes) with no check that the method is one the cluster advice covers.

I'll move the random delay into the handler: the listener passes it through a setter and the handler sleeps at the start of run(). The listener then goes straight back to receive(). The buffer grows to 65535, the largest UDP datagram, and the string is built from datagram.getLength() only. For parsing I split with a limit of 4, so bean, method and fn are the first three fields. Everything after them is split at the last '#', because the class-name array should not contain '#' while the argument JSON might. To limit invocation, I check the bean's Advised advisors for a PointcutAdvisor whose advice is declared on MessageSender and whose method matcher accepts the method. That ties "callable from the cluster" to the same configuration that makes a node broadcast the call, so no second list has to be kept in sync. A rejected call throws IllegalAccessException inside the existing error handling.

A null argument means the sender can't take the type from the value. It probably has to use the declared parameter type, and MessageSender still needs a look for that. A message with this node's own fn must still be skipped. Calls the handler makes with the flag set must still not be rebroadcast.

The test should send a short message and then one over 1200 characters right behind it, wait 13 seconds, and expect both probe calls and exactly two packets. That window only works if the listener no longer sleeps per message. The test should also call probe.record(null) and expect a "[null]" packet typed java.lang.String. Replaying that packet with another fn must record ":null". Finally, a message naming remember, a public method with no cluster advice, must leave CALLS empty.